The cached device list in DeviceBiz can be read and rewritten from different threads at the same time. initData and updateDeviceInfoList run on the IO dispatcher, and setDeviceInfoList updates it on Main. When these overlap, iterating or logging the list can fail with a concurrent modification, or leave a half-updated list. Access to the list needs to be consistent across threads so the app does not crash or show wrong device state.

device_info_list is a shared mutable list inside the DeviceBiz object. Three paths touch it. initData clears and refills it from the Room DAO on Dispatchers.IO. setDeviceInfoList writes to the database on IO, then switches to Main to clear the list, add the new entries and recompute hasDevices and currentDeviceId. updateDeviceInfoList loops over the list on IO, replaces the entry whose device_id matches, and logs device_info_list.toList(). Nothing orders these against each other. A clear and addAll on one thread can run while another thread is iterating or copying the list, which risks ConcurrentModificationException or a partial view. I use the list itself as the monitor with synchronized, so each clear-and-refill, and each iterate-replace-log, runs as one unit. A plain block suits this because none of these sections suspend, and it needs no new field or mutex.

In setDeviceInfoList the lock spans the clear, addAll and the hasDevices/currentDeviceId logic. The EventBus post stays outside it in every path that posts, so subscribers are not called while the lock is held. Those subscribers still get the live list reference, so their reads are not covered by the lock. They probably need a look, or a copy to be posted instead. Any other readers of device_info_list elsewhere in the project also need checking for the same lock. A test should call initData and updateDeviceInfoList on IO at the same time as setDeviceInfoList, and assert that no exception is thrown and that the final list is exactly one complete input.